Sticker images can be hosted on the same host as the API. When a sticker address on that host uses plain http instead of https, the app must not include the user's session token in the request. This needs a test that pins the behaviour, so a later change to sticker loading cannot quietly start sending the token over an unencrypted connection.

ChatStickerImage.load fetches a sticker from a URL and probably attaches the session token when the URL points at the API host, so that protected sticker files can be served. I still need to check how it decides that. If it compares only the host, an http URL on that host would get the Authorization header too. Nothing else in the code needs to change for this. The work is a regression test in StickerPackTest that pins the rule: same host, plain http, no token.

The test has to use the real host from ServerApi.BASE, because a check based on the host only fires there. So I bind a ServerSocket to that host's address on port 0 and build an http URL with the assigned port. I call load with an empty callback, accept the connection and read header lines up to the first blank line. I then reply with a 404 and Content-Length 0 so the loader finishes cleanly instead of hanging. Finally I assert that no header starts with "Authorization:", ignoring case, and put the joined headers in the failure message. I set a 20-second socket timeout so that if load never connects, the test fails instead of blocking forever.